The model app's JSON setup does not compile: the Gson builder is configured with a call that does not exist in Gson's API, and checkout and payment code uses similar unknown methods on Gson, the event bus and the phone library. Other callers also expect the shared JSON and preferences accessors under names the app object does not offer. They also need a way to save the checkout branch from the application instance. The build must succeed and these paths must work.

Right now `buildGson` creates a `GsonBuilder` and calls `b()` on it. That is not a real `GsonBuilder` method. Nearby call sites use `a(...)` as if it were `toJson` or `fromJson`, and the event bus is called with `e`/`f`. The intent for `buildGson` is probably to serialize only fields marked `@Expose`, so I'll use `excludeFieldsWithoutExposeAnnotation()`. The cost is that any entity field without the annotation drops out of the JSON. I still need to check that `StoreBranches`, `CapturePaymentRequest` and the other classes serialized this way are annotated. The single-letter calls in `CheckoutPresenter`, the promo and payment classes and `MoneApp` get their real names in the same pass.

Other callers reach the same `Gson` and preferences editor through different names. Instead of renaming `buildGson`/`openEditor` and breaking existing users, I'll add thin static aliases that delegate to them, plus `getInstance()`, which casts `appContext`. That cast probably holds only once the application has been created, so it needs a look. For saving the branch, I'll write it under `store_detail`/`current_branch`, the exact key `getCurrentBranch()` reads, and return the JSON string. It serializes with `buildGson` while `getCurrentBranch` parses with `buildDefaultGson`, so a test should save a branch through the app instance, read it back through `CheckoutPresenter.getCurrentBranch()`, and check that the annotated fields survive and the returned string matches what was stored.